The build produces unused-variable and unused-import warnings in several custom views. This includes a container layout that the popular cuisines widget looks up and never uses. The noise hides real warnings. The warnings should be cleared without changing how any view behaves.

In PopularCuisinesWidget, the setup code looks up R.id.popular_cuisines_container into a local LinearLayout called containerLayout. Nothing reads that local afterwards, so the only effect is the lookup itself. The LinearLayout import exists only for that declaration. I can drop both. The other lookups stay as they are: findLocationButton, popularCuisinesHeader and the retry click listener. I should still check that the layout file keeps the container view for whatever else may refer to it. I don't plan to remove it from the XML as part of this.

Two other views have the same warning. In MenuLandingPageToolBar, setTitleColor casts parent to CollapsingToolbarLayout but never uses the result. The comment says the cast is meant to throw when the toolbar is misplaced. So I keep the bare cast expression and only drop the binding, rather than deleting the line. In ServiceTypeSwitch, the inflate result is bound and cast but unused. Inflating with attachToRoot true already attaches the layout, so the binding and its cast can go. No behaviour should change. Existing UI tests around these views should still pass, and the toolbar cast should still throw outside a CollapsingToolbarLayout.